Three Robolectric test classes each carry their own copies of the same helpers: reading the bitmap from the settings preview, reading the bitmap a placed widget shows, and waiting out the last seconds of a minute so that two drawings show the same time. The copies have already drifted. One waits past second 57 with a busy yield, the others past 50 with a sleep. Keep one shared version so the tests behave alike and stay easy to maintain.

Today WeatherTest and PreferencesTest each have a private preview(SettingsApp) that casts the previewImage view's drawable to a BitmapDrawable. WeatherTest and PreferencesTest also inline the widget lookup through ShadowAppWidgetManager.getViewFor and R.id.time, and WidgetTest has its own widgetImage that reads from an instance field, widgets. The minute guard appears three times. Two copies sleep 100 ms while the second is above 50. WidgetTest spins on Thread.yield while it is above 57, which leaves little margin and burns CPU. TestHost already holds the shared host plumbing for these tests, so I am moving the helpers there as static methods.

widgetImage can't rely on a test's field, so it asks for AppWidgetManager.getInstance on RuntimeEnvironment.getApplication() and shadows it. That should be the same manager the tests use, but it is worth confirming. awaitFreshMinute keeps the gentler form, sleeping while the second is above 50, and throws InterruptedException. Because of that, WidgetTest's alarm test now needs to declare throws Exception. The callers drop their private copies and the imports that no longer apply: BitmapDrawable, ImageView and Calendar. PreferencesTest still computes the time zone offset with Calendar, so it keeps that import. No new test is needed. The existing preview-versus-widget sameAs assertions still cover the helpers, and they should simply keep passing.